On the event screen, two things go wrong. After the activity is recreated, for example on rotation or process restore, tapping an item in the event list or the winners list can do nothing, because the list pages the system restores have no tap handling. Also, the tab that is selected when the screen opens is not shown in bold, unlike a tab the user selects later. Both should behave the same way regardless of how the screen was reached.

The activity builds fresh EventListFragment and WinnersListFragment instances, gives each a listener that opens the event or winner detail, and hands them to the pager. The comment says this replaces any restored list. But after recreation the fragment manager probably restores the old fragment instances on its own, and the pager may show those instead of the new ones. The restored instances never get a listener, so taps on them go nowhere. I want to keep the fresh-instance setup and also walk getSupportFragmentManager().getFragments(). Any EventListFragment or WinnersListFragment found there gets the same listener lambdas, calling openEventDetail or openWinnerDetail. That avoids reworking the pager adapter to look up fragments by tag, and it covers whichever instance actually ends up on screen.

For the tabs, setCurrentItem(initialTab) runs before addOnTabSelectedListener is attached. So the bolding in onTabSelected never fires for the starting tab. Moving the listener earlier would probably work too, but bolding explicitly right after attaching is clearer. I'll call Utils.setTabTextStyle with getSelectedTabPosition() and Typeface.BOLD, and update the comment to match. A test should recreate the activity, tap an item in each list and check that detail opens, and check that the initial tab's text is bold on launch.